When the disintegration beam hits or travels at negative coordinates, it removes the wrong block. With destruction enabled, a beam at x = -0.5 clears the block at 0 when it should clear the one at -1. The result is an offset "hole" along the negative axes that doesn't match where the beam actually is. Block removal should target the block the beam really occupies on every side of the origin, both on impact and while in flight.

Two places in EntityDisintegrationBeam set a block to air when the world is server-side and SUMGameRules.destruction is on. One is the impact handler. The other is the per-tick update that also spawns "cloud" particles and removes the entity once field_70173_aa exceeds 200. Both build the block position by casting the entity's double coordinates field_70165_t, field_70163_u and field_70161_v to int. A Java int cast truncates toward zero, so any negative fractional coordinate lands one block too far toward the origin. The existing comment even notes that -0.5 becomes 0, which is exactly the bug. Positive coordinates are unaffected, which is probably why this went unnoticed.

The fix is to floor each coordinate instead. MathHelper.func_76128_c is the game's floor-to-int helper, so I'll use it rather than Math.floor with a cast. It fits how the rest of the codebase converts positions to block coordinates. I'll apply it to all three axes in both call sites, since the per-tick removal has the same flaw as the impact one. I also need to import MathHelper and rewrite the comment so it says the coordinates are floored and -0.5 becomes -1.

Edge cases: whole-number coordinates behave the same under both conversions. Values between -1 and 0 now map to -1, and positive values are unchanged. The server-only and destruction guards stay as they are. A test should place the beam at a negative fractional position such as -0.5 on each axis and check that the block at -1 becomes air while the block at 0 is left alone. It should do this for both the impact path and the update path, plus one positive-coordinate case to confirm nothing regresses.